The PDF417 reader class does not build against the ZXing library the project depends on. It refers to types and methods under unclear short or mismatched names: a `multi.MultiReader` interface, a `detector.Pdf417Detector`, a `Pdf417ResultMetadata` type, and one-letter accessors such as `j()`, `g()`, `b()`, `f()` and `c()`. None of these line up with the library's real API. I want the reader to compile and keep working as both a single-code and a multi-code PDF417 reader, with the same output and metadata. It should also be readable, so the next person can follow what it does.

Today `Pdf417Reader` declares that it implements `Reader` and something called `multi.MultiReader`. In `decodeAll` it calls `detector.Pdf417Detector.detect(image, hints, multiple)` and walks the returned point arrays. For each array it hands entries 4 to 7, plus the min and max widths, to `PDF417ScanningDecoder`. It then builds a `Result` from `decoderResult.j()` and `decoderResult.g()` and the points, with format `PDF_417`. It attaches `decoderResult.b()` as the error-correction level, and it casts `decoderResult.f()` to `Pdf417ResultMetadata` for the extra metadata. The width helpers take `a.c()` and `b.c()` on `ResultPoint`. None of these names resolve against the library. The point type exposes `getX()`, the decoder result exposes `getText()`, `getRawBytes()`, `getECLevel()` and `getOther()`, and the metadata class is `PDF417ResultMetadata`.

So the root cause is naming, not logic. The fix is to point every reference at the real library API. That means `MultipleBarcodeReader` from `com.google.zxing.multi`, `Detector` and `PDF417DetectorResult` from `com.google.zxing.pdf417.detector`, and `PDF417ResultMetadata` from `com.google.zxing.pdf417`, all imported by name rather than reached through partial package paths. The class already imports `Reader`, `Result`, `ResultPoint` and `PDF417ScanningDecoder` with full names, so this also makes the imports consistent. I could add adapter shims that keep the short names alive, but that only hides the mismatch and leaves the code unreadable.

The behaviour has to stay identical. I should map each accessor to its meaning by how it is used, not guess. The first two constructor arguments of `Result` are text and raw bytes. The value stored under `ERROR_CORRECTION_LEVEL` is the EC level. The value cast to the metadata type is the "other" slot. The null check on the metadata stays, so codes without extra metadata still produce a result. In `getWidthBetween` a missing point still yields 0, and in `getWidthBetweenOrMax` it still yields `Integer.MAX_VALUE`. Only the coordinate accessor changes to `getX()`, with the same absolute difference cast to int.

The same problem appears elsewhere in this batch. The Aztec reader gets the same treatment against `Reader`, `Detector` and `DecoderResult`. The Rx retry helpers move to `zipWith`, `flatMap`, `timer` and `observeOn`, and a `Logger` call changes to `d`. Beyond those, callers that relied on the old interface name probably need a look. `MultipleBarcodeReader` requires `decodeMultiple`, so I should check that the existing multi-decode methods in this class have matching signatures.

A test should decode a known PDF417 image and assert the text, raw bytes, `PDF_417` format and error-correction-level metadata. It should also check that `PDF417_EXTRA_METADATA` appears only when the decoder supplies it. A multi-code image should return every code through the multiple-reader entry point. The width helpers deserve direct cases: null points give 0 and `Integer.MAX_VALUE` respectively, and known x coordinates give the expected widths.